Calls that read stored preferences such as "apiKey", "api_date" and "userId" pass their null default as "(String) null". The cast adds noise and makes these checks harder to read. Pass a plain null instead, with no change in behaviour.

In the LoginPresenter2 constructor, fetchApiKey runs when the stored "apiKey" is empty or the stored "api_date" is not TimeUtils2.getToday(). Both reads call appHelper.getString with a null default that is cast to String. The same cast appears in many activities that read "userId", including LoginActivity, MainActivity, QuesDetailActivity, OtherNoteDetailActivity, CircleDetailActivity and CircleReplyActivity. The cast only matters if the preferences class has an overloaded getString where a bare null would be ambiguous. I still need to check the AppPreferences signatures before I drop it. If a competing overload exists, the plain null might fail to compile or pick a different method.

I'll remove the cast at every call site together so the style stays consistent, and keep the conditions exactly as they are. A test should confirm two things. A missing key still returns null, so fetchApiKey still runs when nothing is stored. A stale date still triggers a fetch.